On the address detail step of the sign-up flow, tapping the region field does nothing: the click kind it is wired to falls into the empty fallback of MultiActionClickListener. The user needs the region picker to open with the available regions. Picking one should fill the field and reset the zone/sub-city and woreda choices, which depend on the region, so that the rest of the address can be completed.

MultiActionClickListener is still a partial hub. Only kinds 2, 6 and 8 have real bodies, and every other kind lands in the else branch, which does nothing. The address detail fragment's region field uses kind 7, so its click is swallowed. The city and woreda fields are being handled in the sibling hubs, and the woreda case in ClickHandler is the one that calls s0_2. The city field's case shows the zone list only after a region has been picked, so region is the missing first link in that chain.

I'll add a kind 7 case. It casts the target to FillOutInformationAddressDetailFragment and calls showOptionDialog with regionOptions, the design_standard_region title, and a RegionSelectCallback built on the fragment. The callback sets selectedRegion, loads the zones through AddressHelper.getSubCityNames, and clears selectedZone, woredaOptions and both text fields, so no stale zone or woreda stays behind. Unlike the city case, there is no guard for empty options, because regions come before any choice; whether regionOptions can be null at click time still needs a look. A test should pin down that picking a region fills the field, reloads the zones and blanks the old zone and woreda. The header comment needs kind 7 added to the list of real cases.